Our coroutine classes and suspending interfaces refer to continuation types through scattered, unclearly named aliases such as Continuation2 and Continuation in the xh package, rather than Kotlin's own continuation type. All of them should use kotlin.coroutines.Continuation, so their signatures agree and interoperate with the real coroutine runtime.

GetKeyManagersContinuation currently imports xh.Continuation2. Its constructor takes a Continuation2 bounded by the class itself and casts it to raw Continuation2 before handing it to ContinuationImpl. Sibling classes like GetDefaultKeyManagersContinuation, SignOutCoroutine and the UserApi and ApiSource interfaces use the same alias, while other files import xh.Continuation or refer to xh.d_2. So there is no single continuation type, and it is unclear what these names point to. I'll replace the import with kotlin.coroutines.Continuation and keep the constructor's shape the same: it still stores the owner in owner2 and passes the raw-cast continuation to super.

This only compiles if ContinuationImpl's constructor accepts kotlin.coroutines.Continuation. Here it still comes from internal.ContinuationImpl, so I need to check that, or move it across the way the loyalty data module moved to kotlin.coroutines.jvm.internal. Every caller that builds this continuation must now pass a Kotlin continuation. A compile of the whole module is the real check, plus a test that getKeyManagers still resumes correctly through the new type.